The recipe click listeners open the detail screen by passing its fully qualified class name as a string. If that activity is renamed or moved, nothing fails at compile time and the clicks break without warning. Each launch should reference its target class directly so the compiler checks it.

TopRecipeClickListener builds its launch intent with Intent().setClassName(activity, "com.dorverio.tt.ui.recipe.detail.DetailActivity"), then puts recipeId and recipeType from the TopRecipeBean it reads out of cookedRecipeAdapter. The string works only while it matches the real package and class. After a move or rename the build still passes, and startActivity fails at run time. Here the whole block sits in a try that only logs, so the click would quietly do nothing. I'll build the intent with Intent(activity, DetailActivity::class.java) and import the class. That gives the same explicit component, so the extras and the way the activity launches stay as they are. The cast and the use of cookedRecipeAdapter instead of the adapter argument stay untouched, since they are a separate matter.

The same string pattern is in NewRecipeClickListener, UserRecipeClickListener, the home and recommend recipe listeners, FunctionRecipeListActivity's listener, and the category and K28/K29 launches. All of them should switch together so none is left string-based. The Robolectric assertion in HomeJobTest should compare against DetailActivity::class.java.name instead of a literal. That test should still pin down the exact component class name and both extras.